The call style screen refers to its layout and its four style preview images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should point at its layout and images by their named resource references.

Right now CallStyleActivity returns the literal 2131492896 from getLayoutId. It also builds its four ImageItem entries with the literals 2131558457 through 2131558460. Those values only match the intended resources while the generated ID table stays unchanged. Adding or renaming any layout or mipmap could shift them, and the screen would then inflate the wrong layout or show the wrong previews, with no compile error. I'm replacing them with R.layout.activity_call_style and R.mipmap.call_style_1 through call_style_4 so the compiler checks each reference.

This only works if those resource names exist and the R import resolves. The layout and the four mipmaps probably still need adding or confirming. The style numbers 1 to 4 keep the same mapping to images, and the checked flag from curStyle keeps its logic. So does selectedIndex, which defaults to 0 when nothing is checked. A test should launch the screen with each style extra and check that the matching preview appears checked.